During data migration, moments whose type has a sync version of "0", empty, missing or the text "null" should all be dropped, but today only the first matching moment of each such type is removed and the rest slip through. Every moment of those types needs to be excluded, while MOMENT_INFO moments are still kept.

In removeMomentType the loop walks restOfMoments by index, skips any moment whose type equals the MOMENT_INFO name, and removes the first moment whose type matches momentType ignoring case, then breaks. So each qualifying type loses at most one moment, and later moments of that type stay in the list. The comments even describe that "one moment each" behaviour. The intent of the caller, which invokes this for types with a "0" or empty/"null" sync version, is clearly to purge the whole type.

The smallest fix is to stop breaking and instead decrement i after remove(i), so the element that shifts into slot i is checked too. An iterator with removeIf or Iterator.remove would also work, but keeping the indexed loop keeps the MOMENT_INFO guard and structure intact. I'll update the method Javadoc and the caller comment to say all moments are removed. A test should cover several consecutive and non-consecutive moments of one type, mixed case type names, and a MOMENT_INFO moment that must survive.